A car reservation that has been picked up can carry pickup files, such as a dashboard photo or a checklist PDF. These should appear on the reservation's details screen when the user reaches it from the cars tool's list, and tapping one should open it in the file viewer with the right file type. Nothing checks this whole journey today, so it could break without anyone noticing. An end-to-end test is wanted that walks the real navigation path and confirms both that the files are listed and that one opens correctly.

The existing tests in CarReservationFromStartTest sign a user in, seed the fake backend, and drive MainNavHost through real taps. The last existing test ends with tapping "Back" and waiting for the route to start with "car_reservation_list_screen". No test yet covers a reservation's withdrawn files, from the list through the details screen to the viewer.

For the fixture, I register the "Carros" tool under "Ferramentas" in the hub. I add reservation 9 for tomorrow with the status "Em uso" (id 3), a "Gol" car with plate "ABC1D23", and two entries in withdrawn_files. The first is painel.jpg as image/jpeg and the second is checklist.pdf as application/pdf. Each entry has an id, filename, content_type and a url under /uploads/. A small local helper builds these file maps so the fixture stays readable. Setting the dates to tomorrow probably keeps the reservation inside whatever window the list shows.

The navigation runs Nav menu, then Ferramentas, then Carros, then the plate. Before each tap that follows a screen change, I wait until the current back-stack entry's lifecycle reaches RESUMED, because a tap during a transition can be lost. On the details screen I wait for both the route prefix "car_reservation_details_screen" and both filenames, which shows the list is complete rather than just the first item. I then tap the PDF, not the image, because an image could plausibly open on a default path. The PDF makes the test actually check that content_type travels through. The assertion is that the route starts with "viewer_screen" and that the back-stack entry's "mimeType" argument equals "application/pdf".

Outside the test, the AssistChip that renders an attachment now receives Modifier explicitly instead of leaving the modifier slot empty. I make that small adjustment at the same time. It should not change how the chip's label or its onClick behave, but I should confirm on a run that the chips remain tappable by their filename text, since the test finds them that way.